When the practice screen closes, it does not unregister the listener it gave to the recognition service. Callbacks can keep reaching a destroyed screen, and the screen object stays alive. Stopping recognition also leaves the idle timer running, so it can fire after the take has ended. Both should stop cleanly.

Right now createContainer registers an unstored `new RecognitionListener()` with XSRMService.setListener. onDestroy then calls XSRMService.removeListener(this), but the screen itself is not the registered object. `this` is the outer PracticeScreen2, not the inner listener. So the removal probably matches nothing, and the service keeps a reference to an inner-class instance that holds onto the screen. The simplest fix is to keep one final listener instance as a field, `recognitionListener`, and pass that same reference to both setListener and removeListener. I am not making the screen implement PracticeListener, because RecognitionListener already groups those callbacks.

stopRecognition only calls XSRMService.stopRecognize. The idle timer is still pending and may trigger idle handling after the user has ended the take, so it should call cancelIdleTimer before stopping. Tests should check that destroy leaves no listener registered with the service, and that no idle callback fires after stopRecognition.